The in-app update check in the main activity talks to the update library through opaque single-letter types and methods, such as `b_2`, `o`, `a()` and `b(d_2.a, …)`. Nobody can tell what the code does or safely change it. The update check should read in terms of the Play Core app-update and task API and behave exactly as it does today.

Right now the activity gets a manager from `updateComponent.f.a()` and typed as `b.d.b.e.a.a.b_2`. It calls `manager.a()` to get a task of `b.d.b.e.a.a.a`, then registers an `UpdateSuccessListener` through `b(d_2.a, listener)`. From the listener side, these are clearly the app update manager, the update-info task, and adding a success listener on the main-thread executor. I plan to retype them as `AppUpdateManager`, `Task<AppUpdateInfo>`, `getAppUpdateInfo()` and `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)`, and swap the imports. The `updateComponent` lookup with `b.d.b.d.a.a_4` is not clearly mapped yet, so I keep it as it is.

The listener must change in step. It needs to implement `OnSuccessListener`, take an `AppUpdateManager`, and cast to `AppUpdateInfo`. Its checks stay the same: availability equals 2 and the options lookup is non-null, then it starts the flow with request code 1000. I should still look at whether `updateComponent.f.a()` really returns the named manager type so this compiles. A test should pin down that the listener still runs on the main thread and triggers the flow only when both conditions hold.